The landscape bull/bear warrant parameter panel no longer builds against the shared stock detail code, so it cannot show anything. It should fit the current base panel and detail callback again, and its bull/bear value field should show the warrant's premium as a percentage of the underlying's price. It should show "--" when there is no underlying price, so landscape warrant pages show correct figures.

In `StockDetailParamHorBullBear`, `loadData` takes a non-null `String`, but the base panel probably declares it as `String?` now, so the override fails. The sibling landscape panels need the same fix. Inside, the anonymous `StockDetailCallback` overrides `onResult`, but the warrant panel already overrides `onSuccess`, so that is the callback's method. The value field calls `WarrantCalculator.calcBullBearValue`, but the calculator only offers `convertColor` today. I am adding a premium function there, taking last price, conversion ratio, strike, underlying last price and category, and calling it from this panel.

The caching stays as it is. The panel draws nothing until a warrant detail exists. A null result is stored as null, so the next `loadData` requests the underlying stock again. The body reads the warrant from `iStockDetailInterface`, not from `counterId`, so allowing null there changes no behaviour.

The premium branches on category, matched case-insensitively. Put and bear receive the strike, and everything else pays it. A non-positive underlying price gives "--". Tests should cover a call and a bear case with known numbers, the "--" case, and a refetch after a null callback result.